The banner setup in the walkthrough scene 5 screen names its two ad requests `build` and `build1`. Those names say nothing about what the requests are for. I want clearer names, kept consistent with the matching scene 6 and 7 screens, so the banner loading sequence is easier to follow.

Right now the scene 5 banner code builds an `AdRequest`, passes it to `bannerAdView.loadAd`, and then builds a second one. It sets `Scene5BannerAdListener` and loads the banner again with that second request. The locals `build` and `build1` read like leftover builder-call names rather than descriptions, and that obscures the existing comment about the first load running without a listener. I will rename them to `bannerRequest` and `bannerRequest2` and change nothing else. The same rename goes into walktrough_s6 and walktrough_s7 so the three screens read alike. Scene 6 also gets its comment updated, because it refers to the first call by the old name.

This is a pure rename. The call order, the listener placement and the double load all stay exactly as they are. Whether loading twice is intended deserves its own look rather than being mixed into this cleanup. A behavioural test has nothing new to pin down. The existing screens just need to compile and load the banner as before.